The main activity binding class declares its clickable view fields with mixed naming. `albumView` and `pictureView` are camelCase, while `start_pictureView`, `start_viceView`, `btn_vipView`, `btn_settingView`, `btn_cnewView`, `tv_daily_dietView` and `tv_daily_subjectView` keep underscores. That breaks Java naming conventions, looks inconsistent next to the other fields, and makes the class harder to read and search. I'd like every view field in this binding to use plain camelCase, matching the cleanup going on across the other binding classes. Runtime behaviour must stay the same: each view keeps its binding slot and click listener.

Right now `ActivityMainBindingImpl` holds nine public final View fields besides `rootLayout`. The constructor fills them from `bindings[3]` through `bindings[11]`. When `dirtyFlags & 0x3L` is nonzero, the listener method gives all nine the same click listener. Two of these, `albumView` and `pictureView`, are already camelCase. The other seven keep underscore-separated prefixes such as `start_`, `btn_` and `tv_daily_`, which look like they follow the layout ids. Behaviour is fine; the naming is the only problem.

I'll rename each of those seven fields to its camelCase form: `startPictureView`, `startViceView`, `btnVipView`, `btnSettingView`, `btnCnewView`, `tvDailyDietView` and `tvDailySubjectView`. Each field appears in three places, the declaration, the constructor assignment and the `setOnClickListener` call, and all three have to change together. The binding index for each field stays the same: start_picture at 4, start_vice at 5, vip at 7, setting at 8, cnew at 9, diet at 10, subject at 11. Nothing else in the class needs to change. That includes `albumView` at index 3, `pictureView` at index 6, the dirty-flag check, and `clickHandlerImpl`. I'll keep each name close to the old one, and I won't rename by meaning (for example turning "cnew" into something more descriptive). A literal conversion keeps the link to the layout ids obvious and keeps the change mechanical, which is the point of this pass. The other binding classes are getting the same kind of cleanup, so the approach stays consistent across them.

These fields are public, so something outside the class may refer to them. `ActivityMainBinding` or the activity that owns this binding might read `btn_vipView` or one of the others directly. Before I finish I still need to search the project for each old name and update every caller, or the build will fail. I also have to make sure no new name collides with an existing member, which probably isn't the case here.

For testing, a binding-level check should inflate the layout with a non-null click handler. It should then confirm that each renamed field is the view at its expected binding index and has the listener attached. After that, setting the handler to null should remove the listeners, just as before. The project should also compile cleanly with none of the underscore names left anywhere.